In the trade record list, rows that are reused while scrolling sometimes show a completion date from another record, and an in-progress trade (status 022 or 023) can lose its cancel button. Each row should show only its own record's date and cancel state.

This adapter recycles row views. For completeDate, text is only written when the type is P with status 024, or S, W or B with status 022. In every other case the TextView keeps whatever an earlier record left in it. The cancel button has the opposite problem. The else branch hides cancelTrade for statuses other than 022 or 023, but the in-progress branch only sets the text color and never makes the button visible again. A view recycled from a finished trade therefore keeps the button hidden.

The fix is to give both views a value on every call. I clear completeDate to an empty string before the type checks, so the existing branches overwrite it only where they apply. That is simpler than adding an else to each nested branch. In the 022/023 branch I set cancelTrade to VISIBLE, matching the GONE in the else branch. A test should bind a finished record into a view and then an in-progress record into the same view. It should then bind the reverse order, and check that the date is empty and the cancel button is visible where they should be.